The full-screen online player panel declares many view fields that are never bound to the inflated layout: the title text, cast/rotate/download buttons, the mini and full-screen bottom bars and seek bar, the ad countdown, rest and play tips, the loading text, the scrolling notice views and the vertical danmaku button. They stay null, so the panel can crash or fail to show those controls. Each field should point at its view in the layout once the panel is set up. Where two fields describe the same on-screen view, both should refer to that one view.

The controller already has an initViews routine that finds most of its views from rootView. A set of fields that the rest of the class reads is never assigned there: titleText, miniTopCtrlLayout, castButton, hRotateButton, downloadButton, miniSeekBar, the three bottom control layouts, playPauseButton3, the barrage buttons, adCountdownView, the rest and tip layouts, the tip and loading texts, and the two MoveTextview notices. Any code that touches them sees null. The volume bar also needs its reset step as part of setup.

I plan to add small private helpers at the end of the class, grouped by area: top bar, seek and bottom bars, ad, count and tip views, discover notices, and volume. Each one except the volume helper calls rootView.findViewById with the matching layout id and casts to the field's type. I could put all of this inside initViews, but that method is already long. Separate groups keep each area easy to find and let a layout change touch only one helper. The volume helper only calls resetVolumeBar, which already exists, so I am not duplicating that logic. verticalBarrageButton and vFullBarrageButton both mean the vertical_danmaku view, so I assign the same looked-up view to both fields rather than looking it up twice, and I note this in a comment above the helpers.

A few things can go wrong. findViewById returns null if a layout variant lacks an id, so the ids I use (for example full_title_text, counttime_id, rest_tip_ly, tv_switch_tips, shouqi_notify_tv) need checking against every layout this controller inflates. The casts must match the XML: ConstraintLayout for rest_tip_ly and MoveTextview for the notices, or setup throws a ClassCastException. The helpers also need rootView to be inflated before they run.

I still need to check where these helpers get called. They probably belong right after the existing lookups in initViews, or the existing setup may already call them by these names. A test should inflate the panel and assert that each listed field is non-null with the expected type. It should also assert that verticalBarrageButton and vFullBarrageButton are the same object.